Several trade screens show numbers and lists wrongly, and the journey tests are too loose to notice. A large quick-order total can come out as "5.1430579E7" or with a trailing ".0" instead of a grouped amount in Toman. Cancelling an order from the orders history page gives no confirmation there, and the list does not refresh in place. Re-fetching would also stack old rows onto new ones. The tests should pin these down: exact totals, Toman market prices, filled orders in my history, a deeper order book, and an in-place cancel.

In the quick-order journey, the test types 1000 USDT against a 50 M Toman wallet. It checks only that the balance error shows and that the order is refused. For 10 USDT it accepts any text that starts with "612,747". That prefix check hides whatever follows the number. A Double passed through its string form reaches `U.separateNumber` as "6.1274713E7" or "612747.0". The old regex either rejects the exponent form or groups the ".0" as real decimals. Background work makes `separateNumber` read such a string as its number first. So the test can now require the whole text, "61,274,713 Toman" for the large order and "612,747 Toman" for the small one. The large case matters most because it is the one that reaches exponent form.

The cancel on the orders history page is the second gap. Today the j26 journey taps the history item, confirms in "Order details", and polls the stub until the last order is "canceled". It then opens a fresh orders screen from home to find "Canceled". The page itself gives no feedback. `OrdersActivity` gains an observer on `cancelOrderResponse` that shows the cancel snack and calls `getOrders` again. That re-fetch exposes a second bug. `setupOrdersHistoryList` appends to `orderHistoryList` and to `recyclerOrders`, so the old rows would stay beside the new ones. It has to clear both before it adds. The test should therefore expect the snack on `orders` itself and the stub status "canceled". It should then wait on the same `list` for "Canceled" with no "Open" left. That last condition is what catches duplicated rows.

The other journeys gain coverage that is cheap to add while I am here. In the markets journey, after the last-price update, I switch to the "Toman" tab. The TRX/Toman row should show "7,200 Toman", which follows from TRX at 0.12 USDT. In the advanced-trade journey, after the fill, the filled order should also appear in `recyclerAccomplishedOrders` with a request count of "0.001". The test waits for that, because the history probably loads on its own. In j25 I seed five more asks at 61,000 plus 100 steps, which makes eight asks. The book then has to cut the list down to the best ones and not simply show everything it gets. I still need to check that the existing 60,180 wait holds once the book is trimmed.

Edge cases for the number change: a plain string such as "1000" or "12.5" has to pass through unchanged. The double read applies only when the text is exactly Kotlin's own `toString` of that double. A trailing "." typed by the user must also survive. Any non-number text still comes back as given. The Toman assertion depends on the same formatting path, so it doubles as a check there.

Alongside these, I move `userId = 0` before `userInfo = UserInfo()` in logout. The auth test gains a check that `U.userInfo.user.id` is 0. The funds test checks that deposit tags carry no "Card number". These are small, related pins that other files hold.